On the leveling list screen with four tabs, coming back to it (for example pressing back after opening something on top of it) shows an empty pager: no page content appears, swiping does nothing useful, and no tab is highlighted. The first visit works fine. The tabbed list should behave the same every time its view is shown: all four pages visible and switchable, and the highlighted tab matching the page. The pages should also go away with the screen that owns them and not linger after it is closed.

Today `initData` does all its pager setup inside `if (mFragments == null)`: it builds the four `DailianFragmentNew` pages, creates a `FragmentPagerAdapter`, sets it on `mViewPager`, adds the page-change listener and highlights the first tab. The fragment keeps `mFragments` when only its view is torn down, as on the back stack. So when the view is inflated again, `mFragments` is already set and the whole block is skipped. The fresh `mViewPager` never gets an adapter or listener, and `updateTvBackgound` is never called. That is the blank screen.

The adapter is also built on `getActivity().getSupportFragmentManager()`, so the pages are registered with the activity. They outlive this fragment. Just re-setting that adapter on a new view would still tie the pages to the wrong owner. I'll keep building the page list only once, but move the adapter, listener and initial highlight out of the guard so every new view gets them. The adapter will use `getChildFragmentManager()`. With the child manager, the pages stay with this fragment: their views are torn down along with its view and reattached when it comes back. `FragmentPagerAdapter` should look up the existing page by tag before calling `getItem`, so reusing the same instances in `mFragments` is probably fine. I still need to confirm that no page gets added twice. A new listener per view is correct because each view has its own `ViewPager`. The forced highlight of tab 0 assumes the pager starts on page 0. I should check whether restored `ViewPager` state can land on another page without `onPageSelected` firing, which would leave the wrong tab highlighted.

Once pages can lose their views while staying alive, a late `dlItemList` response can arrive when `mSwipeRefresh` is already unbound by `onDestroyView`. So `DailianFragmentNew` needs to check `getView()` before touching views in both callbacks. The failure callback should also end load-more (`mAdapter.loadMoreFail()`) for pages past the first, so the footer doesn't stay stuck.

A test should leave the list and come back, then check that the four pages show content, that tapping and swiping both work and that the highlighted tab matches the page. It should also leave while a request is still pending and confirm nothing crashes. The market test data gains some extra off-market records that the scrolling cases do not have to page past.